The screen wrapper that routes to the plate entry, reports and ticket list screens is hard to read. The shared store it hands to each screen is held in a field named as if it were general settings, although the screens use it for language text. The composer type and the helper that adjusts the changed flags appear under short names whose meaning is unclear. This wrapper should read as plainly as its sibling wrappers do, with the same names for the same things, so it can be reviewed and maintained. Its routing and flag handling must not change.

Today `ScreenWrapper` switches on `kind`. Kind 0 calls `PlateEntryScreenKt.PlateEntryScreen`, kind 1 calls `ReportScreens.showReports`, and any other value falls to the default, which calls `TicketScreens.showTicketList`. Each branch casts the composer argument to `q0.o_2` and unboxes the incoming changed value without using it. It then passes `this.flags | 1` through `q0.d_2.S`, so stored flags of 6 go on as 7. The store, the `ParkingStore` and the callback are forwarded unchanged. What these short names stand for is unclear, and the field `settings` suggests something the screens do not use it for.

I'm spelling out the composer as `androidx.compose.runtime.Composer` and the flag helper as `SnapshotStateKt.updateChangedFlags`, and renaming the field to `lang`. The sibling wrappers move the same way in the same pass. `NamedComposable` also renames its `ParkingStore` field to `lang`, and the new `MainContentLambda` holds its `ParkingStore` as `lang`. Using one name for this across wrappers is the point. I'm leaving the constructor parameter named `settings` and keeping the parameter order. That leaves the constructor signature unchanged, so the code that builds these wrappers probably needs no edits. Renaming the parameter too would be tidier, but it would change more code for no gain in behavior.

The field is public, so anything that reads `.settings` off a `ScreenWrapper` directly would stop compiling. I still need to search the project for such reads and update them. The cast type changes only in name. That holds only if the fully qualified composer type is the one the screens actually receive, and I should confirm this when building. The default branch still catches every kind other than 0 and 1.

A test should pin down the routing and the flag handling. For kinds 0, 1 and an out-of-range value, it should check that the right screen function gets the same store, `ParkingStore` and callback that were given to the constructor. It should check that the flags arrive as `flags | 1` after the helper, for example 6 becoming 7. It should also check that the incoming changed value has no effect.